Several view lookups in MemosFragment still cast the result of findViewById to its concrete widget type, for example AutoCompleteTextView. These casts are now redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly with no behaviour change.

In MemosFragment, both displayPreviousSearches and the view setup code look up R.id.memoSearch and cast the result to AutoCompleteTextView by hand. findViewById is probably generic on the SDK level this project targets, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears across the codebase: EditText, ListView, Spinner, TextView and FrameLayout lookups. I am treating this as one sweep, not a fix for this file alone.

I am dropping the cast in both places and keeping the declared local type, so the type is still clear to readers. I considered declaring the locals as plain View, but that would break setAdapter and setThreshold. Runtime behaviour is the same: a wrong ID type still fails, now as a ClassCastException at the assignment. No new test is needed. A build plus the existing memo search flow covers it.